Running /reply from the console fails with an error instead of printing "You must be a player to use /reply". Console users should get that message, and players should still reply to whoever last messaged them.

Right now execute looks up the ChatPlayer for sender.getName() and immediately calls getReplyTarget() on it to fill a local replyTarget. That happens before the instanceof Player check. For the console, lookupPlayer probably returns null, so the dereference throws before the guard can print its message. I'm not certain what lookupPlayer does with the console's name, so that still needs a look. The guard itself is already right; the problem is only the order.

I'll drop the eager local and read player.getReplyTarget() inside the branch that builds newArgs. That branch already runs only after the Player check and the non-null target check. Wrapping everything in a null check on player would add a second path for the same case. A test should pin down that console /reply gives the "must be a player" line, and that a player's /reply still goes to the last person who messaged them.